On the search screen, running a second search without leaving the page shows stale results. The tab titles update for the new keyword, but the pages under those tabs still show the first search's fragments. The list can show items from the earlier keyword, and tapping an entry may open the wrong item. The same thing happens when a user taps history tags one after another. Each new search on the same screen needs its tabs to list that keyword's items, and a tap must open the entry that belongs to the current search.

The pager adapter for the tabbed screen is a FragmentPagerAdapter built over a list of fragments. It returns them by position and leaves getItemId at its default, which is the position itself. When a new search sets a fresh ElsDetailPagerAdapter on the same pager, FragmentPagerAdapter probably looks up each page by a tag derived from the container id and the item id. It finds the fragment already attached for that tag in the FragmentManager and reattaches it instead of calling getItem. That explains why the tab strip is right, since its titles come from the new adapter, while the page bodies stay with the old keyword.

Recreating the FragmentManager or removing the old fragments by hand before each search would also work. That means reaching into fragment tags from the activity, though, and it ties the fix to one screen. Instead I want each adapter instance to claim item ids that no earlier adapter used. A static counter, shifted into the high 32 bits, gives every adapter its own base, and getItemId returns that base plus the position. Positions then stay distinct within one adapter, and a new adapter never collides with an old one's tags. The old fragments stay in the manager, probably until something detaches them, and that still needs a look. For a handful of searches it is acceptable. The counter is never reset, and with 32 bits left for the adapter count I don't expect overflow in practice.

The test should pin down the visible behaviour rather than the mechanism. After searching 管理, the first list's first row shows 项目管理基础. Searching 报销 next gives the 知识 and 问答 tabs, and the first row reads 报销制度说明. Switching to the questions tab shows one entry (the count minus the footer row), and tapping it starts a detail url containing q502. That catches a stale fragment from the previous keyword.

The history test also gains a 报销 search before 管理, so the expected ten tags shift to 管理, 报销, kw10 down to kw3. I tap the 报销 tag first and check its two tabs. Then I tap 管理 and wait for four tabs. I check the course name in the first row and confirm that the saved history is unchanged by the taps.